Several list adapters built on BaseQuickAdapter refer to the inherited context and data by the unclear names `s` and `v`. In ChildFavorAdapter and the other adapters, these references should use the base adapter's real fields (`mContext`, `mData`), so the code reads clearly and matches the base class.

In ChildFavorAdapter, the reply-click path does `Context context = s;` and then starts WebBrowserActivity with the thread's tid. The no-image branch of the item binding passes `s` to AppUtils.setFaceText. `s` is the adapter's context, but the name says nothing and probably doesn't match the field the BaseQuickAdapter base class exposes. The same pattern shows up across many adapters. Most use `s` for the context. PushAdapter uses `v` where it reads the previous item from the data list. ChangeAccountAdapter even assigns `s = context` in its constructor. I want every adapter to name the inherited fields consistently.

I'll replace each `s` with `mContext` and `v` with `mData`, and change nothing else. I won't add a local alias or change constructors to store their own context. The base class already holds these fields, and a second copy could drift away from them. Behaviour should stay identical, since each reference points at the same object as before. A build that compiles every adapter is the main check. A quick test that tapping a reply still opens the thread for its tid, and that subjects without an image still render through setFaceText, would confirm it. I still need to look at the adapters I haven't opened for any leftover `s` or `v`.